Cell values turn numbers into display text through a key-event input helper, and they signal an unsupported value type with an app abort error. Number display text should come from the cell-format number formatting, so that cells and imported spreadsheet cells render numbers the same way.

The shared display-text method on CellValue handles TextValue, BoolValue and ColoredText itself. For NumberValue, though, it calls KeyEventUtils.formatNumber from the input package. That ties cell formatting to keyboard handling for no clear reason. For any other implementation it throws AbortException from errors. The ODS reader has the same kind of dependency, since it falls back to a formatDouble helper from input code when a cell has no displayed text. I want both paths to use one formatter that lives beside CellFormatter in NumberFormats: a general-number routine, formatGeneral. I am not keeping a wrapper around the input helper, because the point is to drop that dependency.

The unsupported-type fallback becomes NoWhenBranchMatchedException. It is still an unchecked throw, so control flow stays the same. Any caller that catches AbortException around this method probably needs a look. formatGeneral has to match what formatNumber printed for integers, negatives and long fractions, or the displayed cells will change. A test should pin a few NumberValue inputs to their exact strings and check that an unknown CellValue implementation throws.